If the user leaves the splash screen before its timed delay ends (for example by pressing back), the delayed jump to the login or main page still fires afterwards and opens a screen the user tried to leave. The timed navigation should be dropped when the splash screen is destroyed.

Right now, once the privacy agreement is accepted and `CRMApplication.getInstance().initComponents()` runs, the splash screen posts a delayed runnable through a throwaway `new Handler()`. When it runs, it checks the "token" value in `SPStaticUtils` and routes to login or the main page, finishing the splash either way. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires: it starts an activity from a dead context and holds the activity in memory until then.

I'll keep the handler in a final field, `mHandler`, post the delayed navigation through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears everything queued on that handler, which is fine because it is used for nothing else. I prefer this to checking `isFinishing()` inside the runnable, because cancelling also releases the activity reference. A test should destroy the splash screen before the delay ends and check that no login or main activity gets started.